In MyGameFragment, the touch listener for the navigation area stores its "consume this touch" state in a field named isDataLoaded. The name suggests data loading, which misleads anyone reading or changing the touch handling. Rename it so it says what it tracks, with no change in behaviour.

NavTouchListener sets fragment.isDataLoaded to true in the branch that handles the open sort menu, and that branch consumes every event. On ACTION_UP it clears the field to false. At the end it returns whatever the field holds, so a later DOWN after the sort-menu branch is still consumed until the next UP clears it. The field has nothing to do with loaded data. It is purely the touch-consumption flag, and the name hides that sticky behaviour. I rename it to touchConsumed on MyGameFragment and update the three uses here. I am not touching the logic, including the sticky return, because this change is only about clarity.

Before renaming, I need to search the project for any other reads or writes of isDataLoaded, since the field is package-private and something else in the package may use it for real data state. If something does, it needs its own flag, not this one. No test is needed beyond confirming it compiles and that touches behave the same.